The chart's payoff code refers to its core objects through names that say nothing about what they hold. The shared detail/style setting, the plotted (x, y) points, the pricing inputs and the drawing surface all carry unrelated names. The style setting is also read through one set of accessors in the series builder and a different set in the spinner controller. I want these types named for what they are and read the same way everywhere, so the payoff chart code is easier to follow. Chart output and spinner behaviour must not change.

PayoffSeriesBuilder takes a ValueFunction and a style context. It derives three settings from where the context's value sits between its bounds. The point count goes from 200 at the minimum to 50 at the maximum. The step count goes from 4 to 1. The scale goes from 5.0 to 1.0. Each of these is computed as max + (min - max) * (value - minimum) / ((float) maximum - minimum). The builder reads the context through getCurrent, getMin and getMax. SpinnerWheelController holds the same kind of object and reads it through getValue, getMinimum and getMaximum, and ChartPanel creates one style object that both share. Two vocabularies for one object is the real confusion here, on top of the type name itself, which suggests a comparison rather than a bounded level.

I will give the type a name that says what it is, StyleLevel, and use one accessor set everywhere. I pick getValue, getMinimum and getMaximum because the spinner already uses them. The other opaque names get the same treatment. The point type stored in the builder's ObjectList and cast back out in InterpolatedCurve becomes PayoffPoint. The inputs returned by DataDescriptor.getInputs, which carry the underlying price among other things, become PayoffInputs. I could leave the names alone and only add comments, but the casts in InterpolatedCurve and the field types would still read wrongly at every use, so renaming the types is the better fix.

The formulas themselves stay exactly as they are, including the float cast on the denominator and Math.round on the two integer results. The halfway examples in the comments should still hold: 2.5 rounds to 3 steps, and the scale is 3.0. A range where maximum equals minimum divides by zero in float arithmetic. I leave that behaviour as it is and do not change it as part of this work. PayoffPoint keeps the (y, x) constructor argument order the builder uses today, so the call sites must not be swapped by accident.

The rename spreads to other files. SeriesModel's constructor, setStyle, setBounds and transformBounds need the new types. InterpolatedCurve's constructor, rebuild and its binary-search interpolation casts need them too. SpinnerWheelController and ChartPanel need them, and its default model of (0, 0, 3) keeps the same values. The cursor entry in SeriesModel currently reads getStyle().getSide(). It probably needs to pass the series colour instead, so SeriesFactory.withGeometry still needs a check. Some other types in ChartPanel, such as the canvas and the refresher, also get clearer names.

A test should pin the builder's outputs at the minimum, halfway and maximum of a level, for example 0, 0, 3 against 3, 0, 3. At the endpoints it should get 200 and 50 points, 4 and 1 steps, and scales of 5.0 and 1.0. Another test should confirm that InterpolatedCurve still returns 15 for points (1, 10) and (3, 20) at x = 2.